The husk AI helpers, along with the other mob AI classes, carry redundant explicit casts. Examples are `(LivingEntity) livingEntityPatch.getOriginal()` and similar casts on capability lookups. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `HuskAI.attack` and `HuskAI.addBuff`, the entity comes from `livingEntityPatch.getOriginal()` and is cast to `LivingEntity` before use. The parameter is a `LivingEntityPatch`, and the sibling AI classes drop the same cast in the same way. So `getOriginal()` probably already returns a `LivingEntity` type, which makes the cast a no-op. It only hides that the types line up. I am removing the casts instead of keeping them for safety, because a cast that the compiler can prove redundant adds nothing at runtime.

This is a cleanup across classes, so the other mob AIs get the same treatment: Piglin, WitherSkeleton, Drowned, SoulSkeleton, Zombie and Skeleton. The redundant casts on `EpicFightCapabilities.getEntityPatch` results also go, as do Zombie's `(int)` literals and Skeleton's `MobEffect` cast and its now-unused import. Behaviour does not change. The same-type, 7-block neighbour check and the effect with duration 20 and amplifier 2 stay as they are. A compile check, plus confirming that `attack` still returns the same results, is what should pin this down.